The account record stores the login in a field called name and the password in a field called number, so every caller has to remember that getNumber means password. This misleads readers and invites mistakes. The accessors should say what they hold: login and password.

Today PhoneDetails, whose doc calls it a phone entry with an extension, keeps the account login in name and the password in number. LocalStore reads the "login" key into setName and the "password" key into setNumber, with a comment to explain that it is really a password. It also writes "login=" from getName and "password=" from getNumber. The activities and tests that build requests pull login and password through those same getters. The fix is a rename of the fields, accessors and constructor parameters to login and password. The other option is more comments at each call site, but the comments already exist and are the sign that the names are wrong.

The on-disk keys "login" and "password" stay as they are, so stored sessions still load. Only the Java names change. Every caller has to move together, or the build breaks. That includes SearchActivity, AuthActivity, SplashActivity, EditFavoriteActivity, FeedbackActivity, AirportsAndStationsActivity and the instrumentation tests. The PhoneNumber class those callers use probably needs the same rename and still needs a look. The save/restart test should pin down that the login and password round-trip through getLogin and getPassword.